The callback classes in this package, including the logout callback, are indented with four spaces and open with a one-line summary comment. The rest of the project uses tabs. These files should be brought in line with that style so the code reads consistently and future edits produce cleaner, smaller reviews.

LogoutCallback extends e_2 and holds the UserActivity. In Y1 it clears the cached user with UserCache.save(null), shows "已退出登录", and finishes the activity. In J it shows the error text. All of this is indented with four spaces, and the class opens with a comment that restates what the methods already do. I want to switch the indentation to tabs and drop the comment, without touching any behaviour. The same pass covers the sibling e_2 callbacks and dialogs, such as WebResultAction, SourceItem, OrderConfirmDialog and CardDialog, so that the whole group ends up in one style.

I am not going to rename anything here, not even the unclear e_2, Y1 or J. Those names are probably shared with other code, and a rename would turn a formatting pass into a real change. Because nothing semantic changes, there is no new behaviour for a test to pin down. The existing tests should still pass, and a whitespace-insensitive comparison of the file should show only the removed comment.